The coroutine state classes in app.vpn, such as the one holding AmneziaWgRunner.waitForHandshake's suspension state, extend an opaque base `C4.c_2` and override an unclear method `f`. They should instead use the standard Kotlin coroutine base class and resume hook, so readers can follow them and they fit normal coroutine machinery.

Right now AmneziaWgHandshakeContinuation extends `C4.c_2` and overrides `f(Object)`. That method stores the result, sets the high bit of `label` to mark resumption, and re-enters waitForHandshake with this object. The base name and `f` say nothing about their role. From that behaviour, `c_2` is probably the library's `ContinuationImpl` and `f` its `invokeSuspend`. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, add the import, and rename the override to `invokeSuspend`. The fields (`J$0`, `L$0`, `label`) and the body stay as they are.

Doing this for one class isn't enough. Every state class in the package extends the same base: the VlessRunner, Udp2RawWgRunner, AmneziaWgRunner and SmartConnectEngine states, and the notifyTurn one. They all move together, and any leftover references to `C4.c_2` or calls to `f` elsewhere still need a look. The constructor's super call has to match a constructor on ContinuationImpl. A test should suspend and resume waitForHandshake and check that the flagged label makes it continue rather than restart.